Each statistics upload in UBAStatistics creates a new DefaultHttpClient and never releases it, so sockets and connection resources accumulate over time in a long-running app. After each request the HTTP client's connections should be freed, whether the request succeeded or threw an exception.

The request method builds an HttpGet, creates a DefaultHttpClient inside the try block, sets CONNECTION_TIMEOUT and SO_TIMEOUT, runs the request, and returns the result. IOException is caught and ignored. The client is a local variable scoped to the try block. Nothing shuts down its connection manager, so every call can leave an open connection and its pool behind until garbage collection, if it happens at all. Statistics are probably sent often, so this adds up.

I'll move the client declaration out of the try block, initialise it to null, and add a finally block that calls client.getConnectionManager().shutdown() when the client is not null. The null check covers failure before the client exists, for example if constructing the HttpGet throws. I'm choosing shutdown over reusing one shared client because the method already makes a fresh client on every call, and keeping it per call is the smallest change. The result string is assigned inside the try, so it is read before shutdown and is unaffected. A test should check that the connection manager is shut down both after a normal response and after an IOException.